When a payment provider answers a create, capture, lookup or refund call with an error status, our transport layer does not report it as a clear rejection. The error body is most likely treated as a normal response, fails to parse, and ends up labelled "outcome unknown". That pushes callers into reconciliation or retries for requests the provider plainly refused. An HTTP rejection should come back as a definite failure that carries its status code. Timeouts and connection errors should stay flagged as ambiguous. This transport also needs to match the current shape of the payment and refund result types.

Each call in `ProviderTransport` follows the same shape. It sends the request through `seldaroClient`, reads the body as text and decodes it into a `PaymentResult` or `RefundResult`. The catch blocks are meant to sort failures into three kinds. A `CancellationException` is rethrown. A `ResponseException` becomes a definite "rejected (HTTP $code)" result. A timeout, or any other `Throwable`, becomes an error flagged as possibly ambiguous. The `ResponseException` branch only works if a non-2xx status actually throws, and nothing on these requests asks for that. The shared client is probably set up not to validate responses, so a 4xx or 5xx body goes straight into `json.decodeFromString`. The decode likely fails, and the failure lands in the catch-all, which reports a provider refusal as "could not be confirmed — outcome unknown". For money movement that is the wrong label. A rejected refund or charge did not happen, and calling it ambiguous invites retries or manual reconciliation.

The simplest fix is to turn on `expectSuccess` for each request: the create/capture post, the `getPayment` get and the refund post. I could change the client globally instead, but other code paths probably rely on the current lenient behaviour, and I don't want to change them blindly. Checking the status by hand after each call would repeat logic that Ktor already provides. Setting it per request keeps the existing catch structure, which is already written for this case, and makes the `ResponseException` branches reachable. The Stripe and CashFree providers make the same kind of call directly, so they need the same treatment for consistency.

The ordering of the catch blocks still matters. `HttpRequestTimeoutException` must stay separate and ambiguous, because the provider may have acted on a request whose response never arrived. In `postRefund` the timeout has no branch of its own and falls into the catch-all, which already marks it ambiguous, so that result stays correct. A 2xx response with an unparseable body still reaches the catch-all and stays ambiguous. That is right, since the provider accepted the request. Cancellation keeps being rethrown first.

The result types have moved on, so this file has to follow them. The flag is now `ambiguous` instead of `possiblyAmbiguous`, and every error construction here that sets it needs the new name. `RefundResult` apparently no longer takes nulls for its id-like fields, so the rejection and unknown-outcome refunds pass empty strings where they used to pass null. `getPayment` has always returned a result from every branch, so its nullable return type was misleading. I'm making it return a non-null `PaymentResult`. Its callers still need a look, because any null handling there becomes dead code or fails to compile.

I also need to update the class doc comment, which still names the old flag. The other providers in the same family need the same switch to `ambiguous` and the renamed error field, or the module won't build. I should check that no remaining caller reads `possiblyAmbiguous`.

Tests should pin the classification itself. A create against an endpoint that returns an error status should give a non-ambiguous error whose message contains the HTTP code. A timeout should stay ambiguous. A `getPayment` against an endpoint returning an error status should give a definite error result, not a connection-error one. A rejected refund should give `RefundStatus.FAILED` with `ambiguous` false. An end-to-end case where a provider points at a failing path helps too: the failover router should count the failure and move on. That only works if the rejection is recognised as a failure rather than an unparsed body.